Click listeners across the app's fragments, activities and dialogs are built from classes named `ki` and `li` in the `ui.p` package. Those names say nothing about what they do, so reading a line like `setOnClickListener(ki(14, this))`, or the doc comments that cite "ki 14", tells a reader nothing. The classes should have names that describe them as click dispatchers, and every caller and comment should use the new names.

Today `WorkAudioFragment` wires `binding.viewSubmitLink` with `ki(14, this)`, and its class comment says the button opens the audio works list "(ki 14)". The same pattern runs through the work-image fragment, the effect panel, the text and image activities, the proportion activity, the curve-speed fragment and several dialogs. Those dialogs pair `ki` on confirm with `li` on close. Each call passes an integer case and an owner, so these are probably shared listeners that switch on the number. Since `ki` is handed to `setOnClickListener`, I'm naming it `ViewClickDispatcher`, and `li` becomes `ClickDispatcher`. I'm keeping the rename purely nominal: the constructor signatures and the case numbers (14 here, 16, 19, 27 and so on elsewhere) stay exactly as they are. I could also replace the numeric switch with lambdas, but that would reach into every branch. I'd rather make that a separate change than mix it with a rename.

In this file I update the import, the single call site and the doc comment. The item-click wiring through `WorkAudioClickHandler` and the `REFRESH_AUDIO_LIST` observer are not touched. The class declarations themselves still need renaming, and I need to search the whole project for any remaining `ki`/`li` imports or comment references. After that, a build is the real check. A quick test should confirm that the submit-link button still runs case 14.